Everywhere in the codebase, callers that locate a model's root table do it by passing `flatBuffer.a()` to `FlatBuffer.getRootPosition`. The name `a()` gives no hint that it returns the buffer's underlying `ByteBuffer`, so this common root-lookup step is hard to read and easy to get wrong. The accessor should be exposed under a descriptive name. All call sites, including the native-template attachment fragment model's copy paths, should use it consistently.

In this fragment model, each copy path wraps a rewound `ByteBuffer` in a `MutableFlatBuffer`. It builds a fresh model and attaches it at `FlatBuffer.getRootPosition(flatBuffer.a())`. That covers the attribute copy, the bundle copy and the top-level result. The only thing wrong is the accessor's name. `a()` says nothing about returning the underlying byte buffer, so readers have to take that on trust. The nearby comments about locating the root table end up carrying the meaning instead of the code. I'm moving callers to `getByteBuffer()`, a name that states what it returns.

The same `getRootPosition(x.a())` pattern appears in many model classes, among them the GraphQL weather, ads, viewer, meme, lead-gen and reaction models and `TypeTagModelType`. So the rename has to be applied everywhere together, or some files will fail to compile. That includes files that pass the root to `n(...)` or `o(...)` with slot 1. The `MutableFlatBuffer` class itself presumably needs the method renamed too, or given an alias. I still need to look at whether other `a()` overloads on related buffer classes could be confused with it.

I'm deliberately leaving the other one-letter calls (`n`, `o`, `b`, `c`, `d`) alone to keep the scope narrow. Behaviour should be identical. A test only needs to confirm that a round-trip copy of these fragment models still resolves the same root position and reads equal fields.